The prepay callback mishandles incomplete or finished orders. If the prepay info is null but a pay method is set, it carries on instead of failing. If the order is already paid but no event subject exists, it falls through to the later checks instead of stopping. Either case can start a payment flow that should never run. Both should end the prepay handling cleanly.

Right now PrepayCallback fails with code 5 only when both info and presenter.mPayMethod are null. So a null info with a method present moves on to logging and to hasPayed(info), hasClosed(info) and whatever follows, all with null info. That probably throws or behaves unpredictably. The already-paid branch has a similar gap. Its return sits inside the mPublishSubject null check, so when no subject exists an already-paid order falls through to hasClosed and the later payment steps.

The fix is to make the guard fail when either value is null, changing the && to ||, and to move the return out of the subject check. The ChannelEvent is still emitted only when a subject exists. I'll also update the comments so they describe the new behaviour. Tests should pin down four cases: null info with a method present gives payFail with code 5; non-null info with a null method does the same; an already-paid order with a null subject returns without reaching hasClosed; and with a subject present the ChannelEvent is still sent.